On the hotel order screen, tapping "立即预定" (book now) for an order in state "02" can crash if the order details haven't loaded yet. Also, when the booking or order-detail request fails, the loading dialog just closes with no message. Booking should be safe and failures visible.

In the "02" branch, reserveOnClick builds a Bundle with orderId and orderState and goes on to settlement. That branch relies on hotelNewByIdBean, which is a lateinit property filled by the order-detail request. If the user taps before the request returns, or after it has failed, reading it throws an uninitialized-property exception. The simplest fix is to also require ::hotelNewByIdBean.isInitialized in that branch, so a tap does nothing until the data is there. I'll extend the existing comment to say so. I'm not switching the bean to a nullable type, because that would touch every place it is read. The "01" and other-state paths stay as they are.

Both error callbacks currently only call dismissDialog(), so a failure looks like nothing happened. I'll add ToastUtils.showShort before the dismiss: "预定失败" (booking failed) for the submit request and "请求失败" (request failed) for the detail request. A test should check two things. A "02" tap before the detail loads must not crash or navigate. Each failure path must show its toast and dismiss the dialog.